When a nurse's service time is confirmed, the confirm screen opened from a fragment should show the on-duty time the caller passed in, replacing the value fetched from the server. Today the caller's time does not reliably get there, so the screen can show the wrong time. The caller's value must be the one shown.

ToMmatronServiceTimeConfirm posts the dispatch code to mmatronConfirmServiceTimeDetail. In the success callback it overwrites the fetched on-duty time with the method's time parameter, serialises the data into "key.json.data", and starts the confirm screen for request code 1123. The callback is an anonymous RxCallBack subclass, and RxCallBack has its own long field named time. Inside the callback that inherited field hides the enclosing parameter, so setOnDutyTime(time) resolves to the callback's field and not the caller's string. Depending on the setter's signature, that either fails to compile or passes the wrong value.

The least invasive fix is to copy the parameter into a local with a distinct name, onDutyTime, before building the request, and to use that local inside the callback. Renaming the method parameter would do the same, but a local with a short comment makes clear why the name must differ. Renaming RxCallBack's field would affect every subclass. A test should check that the data passed under "key.json.data" carries the caller's time even when the server returns a different one. I also add the ToastUtils import, which this file probably needs elsewhere.